Several test classes each carry their own teardown that sets PaidBilling.paid back to false, and this repeats the same reset in many places. Billing should start out unpaid for every test from one shared place, so a test that pays cannot leak into the next one and new tests need no such teardown.

Right now ModesRulesTest, ModesJobsTest, MenuExtrasJobsTest, EndgameRulesTest and MenuRulesTest each have an @After method named unpaid that clears PaidBilling.paid. That only protects the classes that remember to add it. A test class without it could still inherit a paid state from an earlier test in the same JVM. Driver.start() is where tests boot FruitLinkGame, and it already resets the shared random seeds so runs repeat. Setting PaidBilling.paid = false there, before the activity is built, gives every started game a known unpaid billing state. Then the per-class @After methods and their org.junit.After imports can go. I will note the reset in start()'s doc comment.

One edge case is a test that touches PaidBilling without calling Driver.start(). Some rules tests, such as the stars helper in EndgameRulesTest, probably work on GameManager directly, so I still need to check that none of them depends on paid being false before a start. A good check is openMode with paid true followed by a test that expects the unpaid path.